In the topic dynamic recommend feed, tapping the footer's retry does nothing, and after a network failure or load error, loading more can get stuck for good. A crash can also happen when a feed response arrives after the fragment has detached. Retry should reload reliably, and late responses should be handled without crashing.

Right now the load path bails out early when there's no network: it shows the "网络连接失败，请稍后重试" toast and returns. The error callback sets the footer to state 19 (retry). Neither path clears `loadingMore`, so the flag stays true. The retry click handler only sets `loadingMore = true` and disables the view. It never calls `loadData()`, so a retry tap disables the footer and nothing else happens. I'll reset `loadingMore` to false in both failure paths and have the click handler call `loadData()`. The success path probably clears the flag inside `handleData`, but I still need to check that.

In `onSuccess`, the code casts `getContext()` to `Activity`. Once the fragment is detached, that context is null; casting null doesn't throw, but calling `runOnUiThread` on it then throws a NullPointerException. I'll use `getActivity()` and return if it is null. This drops the result, but that is fine for a fragment that is gone. Tests should cover a failure followed by retry issuing a new request, a second tap while a load is in flight being ignored, and a callback after detach not crashing.